The callbacks class that drives the signature check on loader id 0 is written against unclear short names: it reaches the host through `activity.g()` and reads the loader id from a bare `id` field. It also never imports a `Loader` type. These are not the support library's names, so the class does not line up with the support `Loader` and `Fragment` API that neighbouring classes are moving to, and it is hard to read. It should use the standard names, with behaviour unchanged: the same loader on id 0, the same result handling, the same dialog launch and finish.

Today the class builds a `CachedValueLoader` for id 0, passing the application context taken from `activity.g()` and a fixed key string. In `reportResult` and in the result handler it switches on `loader.id`. The result handler casts the result to `Boolean`. Only when that value is non-null and true, and `SignatureCheckFragment.hasUntrustedSignature` also reports true for the application context, does it start `DialogActivity` with `UnlicensedDialogFragment`'s class name under `DialogActivity.classExtraKey` and then finish the host activity. The `Loader` type in the signatures resolves to nothing standard, and `g()` and `id` have no clear meaning.

The sibling classes (`ConditionLoaderFragment`, `SituationStateCallbacks`, `DefaultsDialogFragment`) are moving to `getActivity()`, and the first two also to `loader.getId()` and the `android.support.v4.content.Loader` import, so I am doing the same here. I import the support `Loader`, replace every `activity.g()` with `activity.getActivity()`, and replace `loader.id` with `loader.getId()`. I could instead add small adapter methods named `g()` or keep a field mirror. That would keep two vocabularies for the same thing, so I am not doing it. This class still implements `ResultCallback` with `reportResult`, unlike `ConditionLoaderFragment` and `SituationStateCallbacks`, which now implement `LoaderManager.LoaderCallbacks<Object>`. I need to check whether `ResultCallback` itself is being moved to the support callback names, or this class will not match whatever registers it.

Behaviour must not shift. A null cached value still skips the live check. A non-Boolean result still fails the cast. Ids other than 0 keep their existing default handling. `getActivity()` may return null if the fragment is detached, probably just as `g()` could. A test should pin down three things. First, id 0 yields a `CachedValueLoader` built from the application context. Second, a null or false result starts nothing. Third, a true result together with a true live check starts `DialogActivity` carrying the `UnlicensedDialogFragment` name and finishes the activity.